The filter button on the record list fragment no longer compiles against the shared UI library. Its choice dialog has renamed its listener and confirm-text setters. The screen needs to build again and keep the same filter dialog behaviour: the selections callback, the reset label and the OK label.

Right now the fragment's filter click handler builds a ChoiceDialog and calls setOnChoiceListener with an anonymous ChoiceListener, then setResetText and setConfirmText before show. The dialog's API appears to have moved to setCallback and setSubmitText. FundDealRecordActivity is being moved from its own setChoiceListener/setConfirmText to those same names, so this call site is probably broken in the same way. setResetText is unchanged there, so I leave it. The listener body stays as it is, including keeping the dialog's list so the next open shows the chosen selections.

I only rename the calls. I don't wrap the dialog or add an adapter, because every caller is being moved to the new API, and a shim would just keep the old names alive. I still need to check that setSubmitText returns the dialog so the chained show(getContext()) works, and that setCallback accepts a ChoiceListener. A quick manual check should confirm that opening the filter, confirming, and reopening keeps the selections.